The view contract name `ViewContract` is ambiguous in the codebase. It is shared by several presenters and views, including energy management, terms of use and geofencing settings. It should have a distinct, unambiguous name so that each reference clearly points to the single-flag setter contract, and so that it cannot be confused with similarly named interfaces.

Today `EnergyManagementViewModel` takes its `router` as a `ViewContract` imported from `unnamed`. The terms-of-use checkbox listener casts its owner's presenter to the same type before calling `setChecked`. The geofencing toggle runnable reads `toggleSubject` as that type before casting it to `GeofencingSettingsOwnerView`. The contract itself extends `ContractView` and `UpdateCallback`. It declares `hideLoading` and boolean setters: `setChecked`, `setEnabled`, `setExpanded`, `setSwitchChecked` and `setVisible`. Renaming it to `ViewContract4` gives this particular contract its own name.

I am doing a straight rename, not introducing adapters or aliases, so every user points at one interface and no behaviour changes. The view model needs only the import and the constructor parameter type changed. Every other reference, including the geofencing presenter's `toggleSubject` field type, still needs a look so that nothing keeps the old name. The tests to run are the existing view-model and presenter tests, which should compile and pass unchanged.